When auto-pause pauses a workout, auto-resume never brings it back: the resume event is dropped because a paused workout is not treated as running. The workout stays paused until the user acts. The exercise screen also probably does not build as it stands. The pressure reading, the user-goal lookup and a second definition of the running check all need to line up with the rest of the project. Auto-pause and auto-resume should both work, and the screen should compile.

In `onAutoPauseChanged` I return early whenever `isExerciseRunning()` is false. While a workout is paused, that check reports false, so the resume event is thrown away and the pause becomes permanent. I want the guard to let events through when the workout is either running or paused (`isPaused`). Events that arrive before start or after the end should still be ignored. Resetting the paused state elsewhere would be a worse fix, because it would lose the real pause. A test should drive an auto-pause and then an auto-resume and check that the workout ends up running. It should also check that an auto-pause event before the start does nothing.

Next to the pause helpers there is a private `isExerciseRunning()` that just returns `isExercising`. It probably clashes with another definition of the same name in this class, so I'm dropping this one and keeping the other. I still need to confirm that the remaining one is the one that reports false while paused. `getPressureLevel` calls `PressureSensorListener.getCurrentLevel()`. I'll read `floorCountTotal` from the listener instead, since that is probably the value the listener actually exposes. I need to check whether the callers want a running floor total rather than a momentary level. `userGoalViewModel.getUserGoal` returns a LiveData type that doesn't match the `LiveData<UserGoal>` field, so I cast it and suppress the unchecked-cast warning. The observe-on-`viewLifecycleOwner` flow stays as it is.